In the "my activities" list, a spinning progress footer stays at the bottom after a load-more request ends. This happens on an error and when there are no more items. It only goes away after a full local reload. Separately, an activity that starts exactly at today's midnight is left out of today's activities. The footer should clear whenever loading more finishes, and midnight-start activities should count as today.

When the list scrolls to the end, the code appends a null row to mDataList, which the adapter draws as a progress footer. The load-more onFinish callback only calls mAdapter.setLoaded(), and the comment says the null is removed only when loadDataLocally rebuilds the list. If the server call fails, or returns nothing, no rebuild happens and the spinner stays. I'll have onFinish check whether the last element is null, remove it, and push the list back with setDataList before setLoaded. Checking for the trailing null, rather than removing blindly, keeps it harmless if loadDataLocally has already rebuilt the list. The isEmpty guard covers an empty list. The sibling fragments and list screens need the same treatment.

The today filter uses beginTime.after(todayZero), which excludes exactly 00:00:00. Using !beginTime.before(todayZero) makes the lower bound inclusive and keeps the upper bound exclusive, so tomorrow's midnight still falls outside. Tests should cover three cases: a failed load-more leaves no trailing null, a begin time equal to todayZero counts as today, and one equal to tomorrowZero does not.